In the debug network-records dialog, clearing the search keyword leaves the search row inconsistent. The dialog already hides the clear icon once the field is empty, but the text label next to it follows a separate rule and does not go away with it. The label should show and hide together with the icon, so an emptied search looks like a fresh one. The debug-tools test should cover clearing a search.

In DebugNetworkDialog, the TextWatcher on keywordEdit sets clearIcon to INVISIBLE when the text is empty and to VISIBLE otherwise. It uses INVISIBLE rather than GONE so the input row keeps its width. The clearWord label sits beside the icon but nothing ties its visibility to the text, so the two can disagree. The simplest fix is to copy clearIcon's visibility onto clearWord in the same afterTextChanged callback. That keeps one rule, and INVISIBLE carries over, so the row width is still kept. A second empty-check would let the two drift apart again. The binding has to expose clearWord: the binding class gets a new field and the Impl maps it at index 8. The layout needs a view with that id, which is probably among the other changed files and still needs a look.

In DebugToolsTest, after the keyword search returns one record, the test taps clearIcon. It then asserts that keywordEdit is empty and that clearWord is not shown. The search and the first tap go through Host.tap instead of a bare performClick, and I keep a reference to the EditText so the test can read it back after the clear.